The UpdateBackgroundImageRequest message class does not build against the standard protobuf Java runtime. It is written against a package of single-letter types (j.i.d.b0, b2, f1, o_2, v0, w0) and short method names such as readTag-like r() and q(), whose meaning is unclear. The class should be expressed entirely in terms of the regular com.google.protobuf API, like the sibling request messages, so it compiles, can be read and maintained, and parses, serialises and builds exactly as it does now. No behaviour change is wanted.

Today this class extends GeneratedMessageV3 from com.google.protobuf but leans on j.i.d types for everything else. The parser is an anonymous j.i.d.c typed as f1, the parsing constructor takes o_2 and b0, unknown fields are a b2 built through b2.b(), and the builder extends GeneratedMessageV3.b. Calls like input.r(), input.q(), bytes.i(), ByteString.a(String) and table.a(...) only make sense if I map each one to its role. The tag loop, with 10 as field 1 length-delimited and 0 as end of input, and the ensure-accessors-then-return-table pattern show what they have to be: readTag, a string read, toStringUtf8, copyFromUtf8 and ensureFieldAccessorsInitialized. The same mapping applies to the sibling classes (UpdatePhoneNumRequest, ApplyFormalUserRequest, ListPostGuessResultRequest), so I follow one consistent vocabulary.

The root cause is that the file has no real dependency on anything outside the protobuf runtime; it only spells that runtime with opaque names. So the fix is a rename to the public API, not a rewrite. I keep the structure intact: the hand-written constructor loop, the String/ByteString caching in imageObj_, the suffixed helpers such as clear_3, clone_4, mergeFrom_12 and mergeUnknownFields_2, and the comments. Regenerating the class from the .proto would also work, but it would churn far more than needed and risk dropping the documented behaviour, so I do the narrow translation.

Several details need care. The exception handling currently writes e.unfinishedMessage directly and rethrows e.a(). In the standard runtime these become setUnfinishedMessage(this), getUnfinishedMessage() and unwrapIOException(), which keeps the "merge what was read, then rethrow" contract in mergeFrom_12. The uninitialized-message path calls AbstractMessage.Builder.newUninitializedMessageException, and the UTF-8 check in setImageObjBytes becomes AbstractMessageLite.checkByteStringIsUtf8. The field read becomes readStringRequireUtf8, which returns a decoded String. That makes the existing comment about storing raw bytes and deferring decoding to getImageObj inaccurate, so it probably needs a look. Parse behaviour otherwise stays the same.

The suffixed bridge methods no longer override anything once the supertype is the real GeneratedMessageV3.Builder, so their @Override annotations have to go or the compiler rejects them. The unsuffixed ones, clear, clone, clearOneof, setRepeatedField, mergeUnknownFields and mergeFrom(CodedInputStream, ExtensionRegistryLite), should return Builder so they line up covariantly with the real builder. The super calls inside clear_3, clone_4, clearOneof_2, setRepeatedField_2 and mergeUnknownFields_2 must target the real clear(), clone(), clearOneof(), setRepeatedField() and mergeUnknownFields(), because the suffixed names do not exist on the parent. getDefaultInstanceForType_2 returns MessageLite and loses its annotation as well. Descriptors.b, Descriptors.g, GeneratedMessageV3.f and GeneratedMessageV3.c map to Descriptor, OneofDescriptor, FieldAccessorTable and BuilderParent.

Beyond this file, AccountApi's descriptor and accessor-table fields must already be the standard types, and any callers using the old type names need a look. The other request classes need the same translation so the package compiles as a whole.

A test should round-trip a message with image_obj set through toByteArray and parseFrom. It should check that two occurrences of field 1 leave the last value, that unknown fields survive a reparse, and that an empty input yields "". It should also check that truncated input throws InvalidProtocolBufferException while the builder still holds whatever was merged, and that setImageObjBytes rejects invalid UTF-8. The parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without a registry, should all agree.